On the stress recheck tool cards, the "View more" link does nothing when tapped. The handler that records the analytics event and opens the page is attached to a different element. Tapping the link should open the tool's page and log the event, as users expect.

Right now the bind code sets up the card with setData, labels the action "View more" through setactionButton, and then attaches the click listener to mBinding?.imageButtonAction. Inside that handler the card type picks both the analytics label and the URL. The tappable "View more" text probably renders in titleView, not in imageButtonAction, so taps on the visible link never reach the listener. I'm moving the listener to mBinding?.titleView and leaving the body that picks eventLabel and url unchanged. Wiring both views would also work, but it risks double-firing or confusing which element is the real control.

The safe-call chain still quietly does nothing if mBinding is null. I still need to check that titleView really is the element showing the "View more" text in the custom view's layout, and that it is clickable. A test should tap titleView on a bound holder and assert that the event is logged with the expected label and that the matching URL opens for each type.